Several click handlers in the chat adapter leave a trailing space after the opening `fillIntentArguments(intent,` line. This happens where they launch `ShowVideoActivity` for quoted or plain videos and `NavMapActivity` for quoted locations. The whitespace trips linters and editor cleanup and adds noise to unrelated diffs. These lines should have no trailing whitespace, and behaviour must not change.

In `QuoteClick`, each place that builds an intent for `ShowVideoActivity` ends its `fillIntentArguments(intent, ` line with a stray space. There are three such places: one for the local file, one for the already-downloaded file, and one for the path a fresh download reports. The `NavMapActivity` launch, which passes "jwd" and "desc", has the same stray space. `VideoClickListener` has the same pattern in its three video branches. The problem is purely cosmetic: the space sits before a line break inside an argument list, so the compiler ignores it. It does show up in style checks and gets stripped by editors, which pollutes later changes.

I will remove only the trailing spaces and leave the argument wrapping as it is. Joining each call onto one line would also fix the whitespace, but it would reflow code for no benefit and make the change harder to review. I am fixing `VideoClickListener` in the same pass so the two stay consistent. Nothing changes at runtime: the extras keys, values and the fallbacks of empty strings for a missing location or text all stay the same. No new test is needed. Existing tests should still pass, and a whitespace lint rule, if the project has one, is the right guard against this coming back.